The push-notification code mixes hard-coded literals with named values. The channel is registered under a literal id, while the builder posts to a named channel id. If the two ever differ, notifications on Android O and later go to a channel that was never created and do not appear. The intent extra key and the notification id are also bare literals. A local `message` shadows the FCM parameter of the same name, and the order-change path uses needless null-safe calls. I want one source of truth for these ids and clearer code, with no change in behaviour.

When a push arrives, the code builds an intent to CyneTor and puts the serialized FcmMessage under the literal key "fcm_message". It creates a channel with the literal "channelID" on O and above. The NotificationCompat.Builder is then given NOTIFICATION_CHANNEL_ID, and the notification is posted with id 1. The channel id that is registered and the one that is posted to come from two different places. They match only if that constant happens to equal the literal, so I still need to check its value. If it does not match, new installs on O and later silently drop these notifications. The intent extra key is the same kind of risk: whatever reads it on the receiving side has to spell it the same way, so a shared constant fits better.

I am replacing the literals with NOTIFICATION_CHANNEL_ID, EXTRA_FCM_MESSAGE and NOTIFICATION_ID. The two new constants have to be declared in this object, and the code that reads the extra should probably use EXTRA_FCM_MESSAGE too. NOTIFICATION_ID should stay 1, because the nearby comment says the fixed id makes each new notification replace the previous one.

The line `val message = message.message` shadows the parameter, so later uses of `message` mean the text and not the FcmMessage. Renaming it to messageText removes that confusion. The content text, the big-text style and the ticker all take the renamed value. In the order-changed branch, `notification?.state?.id!!` uses safe calls on a value that has already been dereferenced by `notification.resourceType()`. I am writing it as `notification.state.id!!`, which should compile only if `state` is non-null. I need to confirm that against its declaration. The `!!` on id stays, so a missing id still throws as it does today.

A test should check three things on API 26 and above. The channel that gets created has the same id the builder uses. The extra key written here is the one the activity reads back. Two consecutive notifications share NOTIFICATION_ID, so the later one replaces the earlier. A unit test on the orders path should also confirm that listeners still get the state id.